Remote video setup in RtcManager takes the peer's uid as a boxed Long and narrows it itself. The new outgoing-call screen, and probably other callers, should hand over the same int uid the RTC engine reports, so the remote view binds to the right stream.

Right now setupRemoteVideo takes a Long uid and calls uid.intValue() when it builds the VideoCanvas. The comment next to that call says the int must equal the uid reported by onRemoteVideoReady, or no frames render. With a Long parameter, every caller has to box whatever uid it holds, and the narrowing happens out of sight inside the manager. A null Long would throw at that unboxing. A value outside the int range would be truncated silently and would fail to match.

Changing the parameter to a plain int puts the type in line with what the engine reports. It removes the null case, and the VideoCanvas gets the value as given. Keeping the Long and adding a null check would leave the hidden narrowing in place, so I prefer the signature change. Every existing caller that passes a Long now fails to compile, so each call site needs a look. Any path that turns a user id (a Long elsewhere) into the RTC uid deserves scrutiny too. A test should check that the canvas gets exactly the uid from onRemoteVideoReady.